Each game-world test class (Ito Ito, Hie Hie and Gasu abilities, NPCs, blocks, and others) carries the same setup and teardown. It starts a SinglePlayer game in a temporary world, takes the overworld, and stops the game after each test. The copies already differ slightly, some with a @TempDir field and some with a parameter, so they are easy to get wrong. Because the client and some mod state are static, the game must be stopped after every test, including a failing one. I want that lifecycle defined once and shared by all these tests.

Right now ItoItoAbilitiesTest declares a @TempDir Path field and fields for the SinglePlayer game, the class_3218 world and the class_3222 player. Its @BeforeEach builds the game in dir.resolve("world"), takes the world from game.server.method_30002() and then takes the player. Its @AfterEach calls game.stop(). NpcTest, BlocksTest, HieHieAbilitiesTest and GasuAbilitiesTest repeat the same steps, with small differences. This repetition is the whole problem. If one copy is forgotten or gets the teardown wrong, static client and mod state can leak into the next test.

I'll put this in an abstract base class, obvinix.finalpiece.GameTest. It holds protected dir, game and world fields, a @BeforeEach startGame and an @AfterEach stopGame. I prefer a base class over a JUnit extension because the tests read game and world directly as fields, and inheriting protected fields keeps those reads unchanged.

I give the methods distinct names. If a subclass method had the same name, it would override the base method instead of running alongside it. JUnit runs a superclass @BeforeEach before the subclass's own, so the subclass start() can use game. Here that means reading game.player, and for Gasu it means running its devilFruitLevel command. This subclass keeps only the player field and a start() that assigns it. It drops the unused imports: Path, class_3218, SinglePlayer, AfterEach and TempDir. The existing tests are the check, and they should pass unchanged.